The title-bar local in SuccessVerifyFeedbackActivity is called mTitleBarView, which reads like a member field even though it is a local variable. The feedback activities name the same things differently. Locals should get clear names that follow one convention, so the code reads the same across these screens.

In onCreate, the activity looks up R.id.title_layout, casts it to CommonTitleView, and calls setMode with TitleBarParams built from the back icon, the obmedor_verify string and backClickListener. The variable holding that view is named mTitleBarView. The "m" prefix marks member fields, so the name suggests it outlives the method when it does not. VerifyFeedbackActivity has the same kind of problem: its title view is called clayout, and a preference value is held in tmpL. I plan to call the title view titleView in both activities. That name says what the view is without the field prefix. I am not making it a real field, because nothing outside onCreate probably needs it.

This is a rename only. The cast, the setMode arguments, and the code that reads the code and brand extras all stay as they are, so behavior does not change. I still need to check that no other use of mTitleBarView remains later in the method. No new test is needed. A build, plus a quick look at the screen to confirm the title and back button still appear, is enough.